Every logbook read or write builds a fresh XStream from scratch, repeating its type-allowance setup each time. Saving and loading logbooks should reuse one configured reader/writer, so the repeated setup cost goes away while the behaviour and the refusal of non-logbook files stay unchanged.

Right now `Logbook.read` and the write path each call `xstream()`. That helper creates a new `XStream`, allows types matching `seldanor.**` by wildcard, and does whatever further setup follows. Building and configuring an XStream is costly, and the configuration never differs between calls, so repeating it on every file operation is wasted work. I am going to build it once into a static final field, initialised from `xstream()`, and have both paths use that field. A lazy holder or a per-call cache would also work, but a static field keeps the existing helper as the single place where configuration lives.

As I understand it, XStream is meant to be shared across threads once it is configured, and that is what makes a shared instance reasonable. I need to confirm `xstream()` does nothing per call that depends on state. Field order matters: the static initialiser has to run before `read` is called, and it does. Errors still become IOException. Tests should round-trip a logbook across several writes and reads, and should check that a file which is not a logbook is still refused.